The keyboard screen tests open each screen with players that quietly ignore calls their current state does not allow. On a real phone such a call is an error, so a playback bug like that passes the tests unnoticed. The tests should fail on those calls, the way a device would.

Right now `open` builds the activity with Robolectric, sets it up and returns it. The shadow MediaPlayers keep their default invalid-state behaviour, which does not make a call in the wrong state fail, so a start, seek or prepare issued out of order goes unseen. I want every player a screen owns set to `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` as soon as the screen opens. Doing it in `open` covers every test that goes through it, this class and TheoryActivityTest alike, instead of repeating the setting in each test.

I already reach the players through the `players(activity)` helper, which probably uses reflection and so can throw `IllegalAccessException`. `open` therefore has to declare that, and each caller needs `throws Exception`: `backFinishesTheScreen` here, `eachScreenShowsItsModesTheory` in TheoryActivityTest, and probably other callers I still need to check. The setting applies only after setup, so a player created later than that stays unchecked. The existing tests then serve as the check: a misordered call now fails them.